The chat module's selected-user adapter loads profile pictures through single-letter types (C and J from e.m.b). Nobody reading it can tell which image loader it uses. The image-loading code should refer to the library's real, readable class names, as the other adapters should, without changing behaviour.

In InboxSelectedUserAdapter, the bind method of the view holder sets txtUserName from the model. It then calls C.a(context).a(m.getProfile_pic()) to get a J request object and sets R.drawable.ic_user_class through both its a and b calls. The only problem is naming. C and J say nothing. I have to check how they are used to learn that they are Picasso's entry point and its RequestCreator. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and type the local variable as RequestCreator. I'll keep every call (a, b and the rest) exactly as it is, so only the names change and nothing else does.

I'm not going to hide the calls behind a helper. A straight rename keeps this adapter matching the same edit in the other adapters and in MaterialImageActivity. Those are CustomUserDetailsSubjectTeacherAdapter, AdapterRemarkListSelectedUserFacultyAdminList, AuthenticationAdapterPermissionList, AdapterSearchUsersForChatModule, AttendanceListAdapter (where x becomes MemoryPolicy) and StudentListAdapter. I still need to confirm that the build resolves these packages with these member names. A test should check that bind still shows the user's name and loads getProfile_pic() with the ic_user_class drawables.